Every adapter's ViewHolder currently casts the result of the shared `getView(view, id)` helper by hand: `(TextView)`, `(LinearLayout)` and so on. This is noisy, repeats the field's type on every line, and has to be kept in step by hand. Lookups should assign straight to typed fields with no casts, and row behaviour must stay exactly the same.

In this adapter the ViewHolder constructor fetches the series and betting-number text views, the win view, the five result views and the linear layout. Each one goes through `getView(view, id)` followed by an explicit cast, and then the holder tags the row with `view.setTag(this)`. The same pattern appears in many sibling adapters built on `MyBaseAdapter`. The casts exist only because the helper returns a plain type. If the helper in `MyBaseAdapter` lets the caller's declared type drive its return type, then every call site can simply drop the cast. That beats adding typed wrapper methods per widget class. `getItem` probably needs the same treatment, since LabelAdapter also casts its item.

Runtime behaviour should not move. A wrong widget type at an id still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups and `setTag` are unchanged. I need to update every subclass together so nothing is left casting against the old signature, though leftover casts would be redundant rather than broken. A check should confirm the project compiles and that record rows still bind their series, result and layout views correctly on both fresh and recycled rows.